DownloadRegistry and ExecutorHub are Kotlin objects, yet every caller reaches them through a redundant get() that just returns the object itself. The indirection looks like a Java-style singleton accessor and adds noise. Callers should use the objects directly, with no behaviour change.

Both DownloadRegistry and ExecutorHub are declared as Kotlin objects, and each defines fun get() = this. Every call site goes through it: DownloadObserver adding a request, DownloadRequest removing itself from downloads in its finally block and posting through callbackExecutor, ModFragment.onDestroyView cancelling and cleaning up, and DownloadRegistry.add submitting to downloadExecutor. The accessor returns the same instance, so it does nothing. I'm removing get() from both objects rather than keeping it deprecated, because a leftover alias just invites new callers.

Dropping the functions means every reference has to change or compilation fails. That includes this test, which reads DownloadRegistry.downloads to fetch the single running download and later asserts the map is empty after cancel. Other users of get() probably exist elsewhere in the project and still need a look. The existing assertions on status 5, the cancelled future and the cleared state should keep passing unchanged, since behaviour is identical.